The mall backend's response envelope is still called ApiResult2. The name says nothing about what the type is, and the "2" suggests a stopgap second version of something. Every Retrofit interface, every repository helper and the shared result transformer have to spell out this vague name. The envelope should get a name that says it is the mall API's result wrapper. Every endpoint declaration and every caller should use that name, with no change to endpoints, request bodies or the way results are checked. Readers of the networking code should be able to see at a glance which envelope a call returns.

Today every method in ProductApiService except the upyun upload is declared as returning Observable<ApiResult2<X>>. That covers home, product detail lookups by id, name, barcode and code, brands, series, filters, tags, collections and the picture-search upload. The same wrapper appears in ApiManager.MallApiService, OrderService.OrderApiService and PromotionRepository.PromotionApiService. LocalDataManager.apiResultTransformer is typed on it too, and it turns a non-zero code into an APIException that carries the server's message. The wrapper's job is clear: code, message and data for mall endpoints. Its name just doesn't say so.

I'm renaming the type to MallApiResult rather than adding a new class next to ApiResult2 and migrating bit by bit. If both existed, the transformer would need two overloads, or callers would need to convert between the two. The helper signatures, checked(Observable<...>) and checkNotEmpty, are written against one envelope type, and keeping them on one type keeps the generics simple. A plain rename keeps Gson deserialization unchanged, as long as the field names inside the class stay as they are. I'll leave the class body alone and change only its name, so how results are deserialized stays the same.

In this interface, the change is purely to the type argument of each Observable. The endpoint paths, the @Body parameter types and the overloads all stay as they are. Those overloads are the four fetchProductDetailNew variants, each returning Product, and they are still told apart by request type. The @Multipart upload with its absolute URL and its type part keeps those annotations. fetchRemoteType keeps ArrayList, and fetchFilterResultCount keeps Integer. The javadoc on the upyun upload says the raw response type is returned instead of the wrapper, and that text should name MallApiResult. That method's own return type doesn't use the wrapper, so it stays as it is.

Beyond the interfaces, the rename ripples outward. The checked helpers in ApiManager and OrderService need new type arguments, and so does checkNotEmpty in OrderService. The explicit type witness on commonTransformer in PromotionRepository needs the new name, as do the method references ApiResult2::getData and ApiResult2::getMessage. ApiManager.saveAddress exposes the wrapper in its public return type, so whatever calls it also needs updating. Import lines in each file must point at the renamed class. Any other consumer of ProductApiService, such as presenters or repositories that subscribe to these observables and name the wrapper type, probably also references it and still needs a look. After the edit, a project-wide search for ApiResult2 should come up empty.

Edge cases are mostly about compile-time generics. Wildcards like MallApiResult<? extends Collection<?>> must still accept results wrapped in List and ArrayList. Raw Map bodies are untouched. Nothing changes at runtime, because Retrofit resolves the generic return type reflectively. Gson builds the object from the class's fields, not from its name. One exception needs checking: if any ProGuard or R8 keep rules name ApiResult2 explicitly, they have to follow the rename. Otherwise the fields could be stripped or renamed in release builds, and deserialization would break quietly.

A test should pin down that behaviour is unchanged. Feed a canned JSON response for one endpoint, say fetchProductDetailNew with an IdRequest, through a mock server. Check that getData is populated and that a code of 0 passes through apiResultTransformer. Then check that a non-zero code comes out as an APIException carrying the server's message. Running that against a release-style minified build would also catch a keep rule that was left behind.